Colour arguments across the app are passed as bare integers, such as 0 for a transparent background and -1 for white text or paint. Readers have to decode these, and some spots carry comments just to explain them. The code should say plainly which colour is meant, with no change in behaviour.

In DynamicItemCommentAdapter's bind path, after a comment holder is bound, itemView.setBackgroundColor(0) runs on every bind. Zero as an ARGB int is fully transparent, but only the nearby comment says so. The same pattern shows up in the home views, the web bottom dialogs and the fragment that reset backgrounds to 0, and in text and paint colours set to -1, which is 0xFFFFFFFF or opaque white. I'm replacing each with Color.TRANSPARENT or Color.WHITE. They are compile-time constants with exactly those int values, so rendering cannot change. I prefer them to resource colours, because a resource lookup would add indirection and could drift from the intended value.

This file has no android.graphics.Color import yet, so I need to add one. Some other files already import it and only need the call sites changed. The Kotlin activity should be checked for the import as well. Some comments that explain the -1 and 0 values become redundant and could be trimmed later. There is no behaviour to test beyond a build. At most, a test could assert that the bound row's background is transparent.